The base ad loader's accessors are getting clearer names. The per-load record getter `getAdInfo()` is becoming `getRecord()`, and failure, next-load and source accessors are being renamed too. Reward video adapters still use the old name, so they drift from the shared API and stop compiling once the old names go away.

In `notifyBidResult`, when `rewardVideoAd` is non-null, the adapter logs the request id via `getAdInfo().getRequestId()`, the ad id, the winning network name and the price. Then it calls `sendLossNotification(price, 1, adNetworkName)`. The base API is being reorganized. The record that carries request id and priority is now reached through `getRecord()`. The name `getAdInfo` no longer means that record. In `KsRewardBiddingAd`, the `AdInfo` cast now reads from `getExtraJson()`. So the call here has to move to `getRecord()`, or it will break or point at the wrong object.

The fix is a one-token rename inside the log line. The null check, the log's content order and the loss notification stay as they are. A wrapper alias on the base class would only keep the confusing name alive, so I'm not adding one. Other adapters such as `BaiduFeedAdSource` need the same change. The loader's `loadNext`, `onLoadFailed` and `getAdSource` renames also have to land together with this. A test should check that the logged request id comes from the record and that the loss notification is still sent with the same arguments.